The gallery screen leaks resources. When it looks up a photo's MediaStore entry, the query cursor is never closed, whichever branch returns. When a bundled asset is set as the wallpaper, the asset input stream is never closed either. Repeated use can exhaust cursors or file handles and triggers leak warnings. Both should be released once they are no longer needed.

The method that resolves a file path to a MediaStore Uri queries the resolver and then takes one of three branches. The first reads the _ID and builds a Uri. The second inserts a new row when the file exists. The third returns null. None of them closes the cursor. I close it in each branch before returning, and guard with a null check where the cursor may be null. In the first branch the cursor is known to be non-null, so I close it right after reading the id. A single close after the if/else chain can't work here because every branch returns. A try/finally would also work, but closing in each branch keeps the change small.

For the wallpaper, both places open an asset stream, hand it to WallpaperManager.setStream, and then drop it. I close the stream right after setStream, inside the existing try, so a failure still lands in the IOException handler. If setStream itself throws, the stream stays open. That is a remaining gap. The sibling content activity gets the same fixes.